The app's own static helpers live in a class named k61 inside the com.google.android.gms.internal.ads package, and their methods have one-letter names such as w, p and q. Call sites such as the vacation and rest-day template insert listener pass bare integers like 5, 2 and 1 as calendar fields. Readers cannot tell from such a call what it does or which date field it writes. The helpers should sit in an app package under descriptive names, and callers should use named calendar constants. Behaviour must stay the same.

Today TemplateInsertClickListener builds a ContentValues row for an URLAUB or RUHETAG day with START_ZEIT and END_ZEIT set to 0. It then calls k61.w three times to copy fields of activity.calendar into TAG, MONAT and JAHR, passing 5, 2 and 1. Those are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and w just puts calendar.get(field) as an Integer under the key. The code is correct, but the class name, the method name and the magic numbers hide what it does. The package also wrongly suggests the class belongs to a third-party ads library.

I am moving the class to app.util as AppUtils and giving each method a name that states its job. w becomes putCalendarField, p becomes putLong, q becomes putBoolean and y becomes shortWeekdays. The two identical three-string concatenations k and z merge into one concat overload, and h becomes the int overload of concat. A thin wrapper or alias would leave two names for the same helper, so I am doing a straight rename. I am also swapping the numeric fields for Calendar constants, which compile to the same values, so that needs an import of java.util.Calendar here.

Every caller of k61 has to switch to the new import and names, including TargetActualHoursSpecifyActivity and HourlyRatesActivity. The class is also used as a dummy constructor argument in CalendarPagerAdapter and WrappedHandler, so those need checking too. Callers of k or z must move to concat. Month keeps its zero-based value in MONAT, exactly as before. A test should insert a vacation day and a rest day for a known date and check that TAG, MONAT and JAHR are the same as before.